MainActivity decides which permission and settings flows to offer by comparing the SDK level against bare integers: 33, 31 and 26. Readers have to translate these numbers into Android releases in their heads. The checks should name the release they target, with behaviour unchanged on every device.

MainActivity sets three static flags from Build.VERSION.SDK_INT. requiresNotificationPermission is true from 33, requiresExactAlarmPermission from 31, and supportsAppNotificationSettings from 26. Each uses >=. The numbers are correct, but nothing in the declaration says which Android release they mean. Swapping in Build.VERSION_CODES.TIRAMISU, S and O gives the same values and says what each gate is for. I keep the >= comparisons and the field names, so the code that reads these flags needs no changes.

The same cleanup belongs elsewhere. NotificationPublisher checks 26 before creating a channel. Notifier compares against 19 and 23 when picking an alarm method, and it also has a hand-written minute offset. Other literals, such as a thread priority of 1, get the same treatment. A test would confirm that each flag still flips at the same API levels.